When connecting to a Bluetooth label printer from the retail label print config screen, a failed connection leaves the opened RFCOMM socket dangling. It should be released on failure, so later connection attempts aren't hampered by lingering sockets and resources don't leak.

Right now the code saves the printer config through LabelPrintManager, then creates a socket with createRfcommSocketToServiceRecord using the config's UUID and calls connect(). On success the socket is cached in BlueToothSocketManager. When connect() throws an IOException, the catch only prints the stack trace. The socket variable is local to the try block, so the handler cannot reach it and the half-opened socket is never closed. It stays open until garbage collection, and it can probably get in the way of a retry to the same device.

I'll declare the socket as null before the try so the catch can see it. On failure, if it is non-null, I close it and swallow any IOException from close(), because there is nothing useful to do with that. The null check covers the case where socket creation itself throws. The success path stays as it is: the socket is only cached after connect() succeeds. The config is still saved before any of this. A test should force connect() to fail and verify that close() is called on the socket and that nothing is added to BlueToothSocketManager.